Star switches hit by a laser beam stay powered after the beam stops reaching them, for example when the beam is blocked, redirected or its emitter moves. Removing a laser can also end a switch collision that the laser never started. When an emitter moves while its beam end offset stays the same, the beam's physics line stays at the old position. Switches should power on only while a beam actually reaches them and power off once it stops. The beam's collision line should follow the emitter. Otherwise puzzle state and what the player sees drift apart.

Each update, the laser raycasts from its sprite and records the switch star it hits in mHitSwitchStar and its distance in mHitSwitchStarDitance. The check that follows is broken. The first branch runs whenever mHitSwitchStar is non-null. The else branch that calls collisionEnd also needs mHitSwitchStar non-null, so it can never run. Nothing clears the star reference or resets the distance before the raycast, so after one hit the laser keeps treating the star as hit, and the switch never hears collisionEnd. I plan to set mHitSwitchStarDitance to 1000f just before the raycast, the same sentinel the callback uses for its own distance. I will then treat the star as hit only while the distance this frame is below 1000f. When a star is remembered and mHitedSwitchStar is set but this frame's raycast did not reach it, the else branch ends the collision and clears the fields. Adding a separate "hit this frame" flag would also work. Reusing the distance field that already exists keeps the change small.

resetStarSwitchCollision calls collisionEnd whenever a star reference exists, even if the laser never called collisionStart on it. I will also require mHitedSwitchStar so start and end calls stay paired. In the branch where the laser has lost its parent, it resets and removes itself. I will return right after remove() so nothing runs on a removed object for the rest of that update.

In the raycast handling, when the hit object does not meet the condition for spawning a child laser, mChildLaser can keep an old reference. The following check for a LaserRotater only acts when mChildLaser is null. I will clear it in the else case so that check sees the real state. Whether an old child in that path also needs to be detached and cleaned up, rather than just dropped, still needs a look.

setLineBody currently skips rebuilding when the end offset (ex, ey) has not changed. When the emitter moves but the end offset stays the same, the body stays behind. I will work out the start point from getParent() position plus mSpriteLaser position, cache it next to the end values, and rebuild when any of the four values changes. That still keeps a steady beam from rebuilding every frame. Tests should cover: a switch turns on when the beam reaches it and off when the beam is blocked or moved away; removing a laser that never powered a switch does not send collisionEnd; and moving the emitter moves the line body.